The TradeOrderHolder view holder looks up its views through R.ViewIds instead of the standard generated R.id class. Other holders and adapters in the app do the same. These lookups should use the normal Android resource id class, so the holders bind to the ids the layouts actually declare and the code builds the usual way.

Right now the TradeOrderHolder constructor resolves nine views through R.ViewIds: view, tv_item_head, tv_item_months, tv_item_when, image, tv_item_amount, tv_item_succeed, ll_more and ll_content. Android generates view ids under R.id, and R.ViewIds is not the normal place for them. Every lookup here should go through R.id with the same id names, so each field still binds to the same layout element. The fields keep their current types. There are no casts in this holder, so the assignments rely on the generic findViewById and nothing else needs to change.

The same pattern shows up in OperateAnnHolder, CouponHolder, the SelectOrgAdapter and SelectShopAdapter holders, and GoodsDetailsAdapter. GoodsDetailsAdapter imports R.ViewIds directly, and that import has to go along with the change. I'll search the whole project for any remaining ViewIds references so none are left behind. After the switch, a check should confirm that the project compiles and that inflating the trade order item gives non-null views for every field, ll_content included.